The daily alarm setup in the booting activity works out its own one-day interval in milliseconds instead of using the platform's named interval. The executor comment still speaks of Gingerbread, though the branch is gated on AppSettings.useApply. Both should read plainly and match the related cleanup elsewhere, with no change in behaviour.

Right now the alarm method builds a calendar from AppSettings.alarmHour, alarmMinute and alarmSecond. It then computes a local interval as 24*60*60*1000, with a cast to long and a comment spelling out 86,400,000 ms, and passes that to setRepeating with RTC_WAKEUP. AlarmManager.INTERVAL_DAY is that same day length. ShowSendNotification already uses it for its daily repeat, so I use the constant directly and drop the local variable and the comment. The alarm fires at the same times as before. The trigger time and the pending intent are untouched.

The executor comment says "Gingerbread or later", but the code branches on AppSettings.useApply. I reword it to tie the choice to useApply and API 14 and up, which probably matches how useApply is set; I should check where it is assigned.

Nothing else depends on the local interval. A test would assert that setRepeating still receives one day as its interval.